Several UI tests each carry their own copy of the loop that lets the app's threads work until some text appears on screen. The copies drift apart, for example in how they handle interruption. These tests should share one waiting behaviour with the same real-time budget, so that waits stay consistent and easy to adjust in one place.

In CompatibilityTest, open() starts CompatilibityActivity for a node and then spins up to 500 times. Each pass calls host.run(100) and sleeps 20 ms, and it stops once host.screen() contains the awaited text. It catches InterruptedException and re-sets the interrupt flag. CheckConnectionTest has a near-identical private await(). Host already offers until(BooleanSupplier), but it is bounded by a 10 s wall-clock deadline, not by the 500-iteration count the tests rely on for "at least 10 s". I am changing Host.until to the same 500 × 20 ms loop so the budget does not shrink. Then open() can simply call host.until with a lambda checking the screen.

open() then declares throws InterruptedException instead of swallowing it, so its callers in this test class probably need to declare it too, which is worth a check. A wait that runs out still returns silently, just as before. So the assertions after open() remain what actually fails a test whose renderer never answers. The existing compatibility tests should still pass unchanged.